The pull-to-refresh callbacks for the "mine" info screen call a cryptic `refreshLayout.a()` to stop the refresh spinner. It is unclear what this does, and readers have to guess. The call should use the refresh library's readable API so the intent is obvious and maintainable.

Today MineInfoCallback ends the refresh with `fragment.refreshLayout.a()` in both onHandleFailure and onHandleSuccess. On failure it shows a toast first. On success it parses the bean and refreshes the view first, and it writes the bean to SharedPreferences under "MineInfo" after the call. The name `a()` says nothing. Elsewhere the same refresh library is being moved to its descriptive names: `OnRefreshListener.onRefresh` and `RefreshLayout` instead of `b.d_2` and `a.j`. So this call should become `finishRefresh()`, which is what the call means.

This is a rename only. The order stays as it is: the toast or the view refresh first, then finishRefresh, then the write to preferences on success. I'll keep it a straight swap, without a helper method that merges the two paths. The other callbacks probably all need the same swap so the build stays consistent, and the declared type of `refreshLayout` on the fragment likely needs a look too. A test should check that the spinner stops after both a failed and a successful response, and that "MineInfo" is still saved on success.